Clicking a message in our custom chat overlay acts on its click event even when chat isn't open, so clicks during normal play can run commands, copy text or open links. OPEN_URL also accepts any URI scheme, such as file paths, and ignores the player's "Chat Links" option. Clicks should only act while the chat screen is open, web links should only open when chat links are enabled, and only for ordinary web addresses.

Today the overlay's mouse handler only checks that there is a player and that the HUD and chat are enabled. It then turns the cursor position into a Style and dispatches the click event. So a left click in any screen state reaches RUN_COMMAND, COPY_TO_CLIPBOARD or OPEN_URL. For OPEN_URL, any string that parses as a URI leads straight to a ConfirmLinkScreen, whatever its scheme, and the player's chatLinks option is never consulted. I'll make the handler return early unless mc.screen is a ChatScreen, which matches how vanilla only handles chat clicks with chat open. In the OPEN_URL branch I'll return false when chatLinks is off, and also when the scheme is null or isn't in a small lowercase-compared set holding http and https. A null scheme covers relative or bare strings, and lowercasing covers "HTTPS". I'm filtering by scheme rather than asking the user to confirm more carefully because the confirm screen would still happily hand a file URI to the platform.

The existing test clicked without chat open. It now needs to open a ChatScreen first. After the confirm flow it also needs to reopen chat, since confirming sets the screen to null. The test should pin down several cases. A file: link leaves the ChatScreen in place, and so does an https link with chatLinks set false, after which the option is restored. With the screen closed, a copy click leaves the clipboard unchanged.